The home screen gives no way to search for live rooms or to browse the rooms of the user's own region. There is no search entry and no region label, so a user who wants a particular anchor or show, or wants local streams, cannot reach them from home. Wanted: a search icon on home that opens live-room search, and a label showing the user's current region as a country name. Tapping the label opens that region's live rooms under that country's name. When no region is known, the label should not appear.

Right now `MainActivity` wires only the profile, withdraw and conversion entries in its setup, and `onResume` does nothing for region. It re-shows the mine panel when that panel is visible and asks for banner permission once after login. The home layout is to carry a search icon (`iv_search`) and a region label (`tv_region`), but nothing attaches behaviour to them. So the search screen and the per-region live list exist, yet home offers no way in. The new `SearchTest` goes in exactly through those two home views.

The search icon is simple: a click opens `SearchLiveActivity` through `openActivity`, the same way the other entries open their screens. The region label needs data. `AppConfig.currentRegion` holds the user's region, and `CountryUtils.getCountryNameIn(countryCode = ...)` gives its display name. I read `currentRegion` inside the click listener, not once in `onCreate`, so the tap always uses the region as it stands at that moment. The label's text is set in a small `showRegion()` that `onResume` calls. The region is probably updated elsewhere, for example by network lookup or a settings change, so refreshing on every resume keeps the label current when the user comes back to home. Doing it only at creation would leave a stale name.

There are edge cases. If no region is known, or the code maps to no country name, the label should vanish rather than show an empty, tappable box. So `showRegion()` makes the view visible only when its text is non-empty. Because the label is hidden in that case, the click listener never runs with an empty region in normal use. I don't add a separate guard there.

The region screen receives two extras: "titleText", holding the country name, and "areaCode", holding the region code. `LiveListFragment` reads "areaCode" from its arguments and posts it to the region-list endpoint. I still need to check that `LiveRegionListActivity` reads "titleText" into its title and passes "areaCode" on to the fragment under that same key. The layout also has to declare `iv_search` and `tv_region` on the home screen, and the required imports for `AppConfig`, `CountryUtils` and the two activities need adding.

The test should pin down three things, with the region set to "VN" before each case. First, tapping the home search icon starts the search screen, a keyword finds the matching room, and a tap on that room enters it with the right anchorId. Second, a keyword with no matches shows the empty state. Third, tapping the region label starts the region list titled "Vietnam" and showing only that region's rooms.